The no-argument callbacks use unclear local interface names (m81, o81) and return an opaque pt4.a instead of Kotlin's own function types and Unit. That makes them hard to read and hard to pass to Kotlin code expecting standard lambdas. Callers should see ordinary Function0 objects returning Unit.

CacheClearFunction extends pu1 and implements m81, whose single method a() takes no arguments. For kind 14 it calls clearCache() on the receiver, cast to CacheManager, and returns pt4.a. Any other kind throws IllegalArgumentException. The interface and the returned sentinel have unclear names, but the shape is clearly a zero-argument function returning a unit value. So I am moving it onto kotlin.jvm.functions.Function0 with invoke(), and returning Unit.INSTANCE. I considered keeping m81 as an alias over Function0, but that would leave two names for the same concept.

This only works if the sibling lambdas move too. TutorialNextLambda, UpdateCheckLambda, ValueHandler, p6, MethodReference and others switch to Function0. Fields typed o81 become Function1, and their calls to a(arg) become invoke(arg). Any caller that still calls .a() on these objects or casts to m81 needs a look, since it would stop compiling. pu1 probably needs checking as well, in case it declares its own a(). A test should invoke the kind-14 instance and confirm that clearCache runs and Unit.INSTANCE comes back. It should also confirm that an unknown kind still throws.